The lookups for a business user (by string user id or by numeric row id) and for a merchant by merchant id are typed as streams of nullable items. Flowable never emits null, so the type misleads callers. The three lookups should declare non-null element types.

Today `AppDataManager` passes `findUserBeanByUserId`, `findUserBeanById` and `findMchByMchId` straight through to `DbHelper`. Each one returns `Flowable<BusinessUser?>` or `Flowable<Mch?>`. In `AppDbHelper` these are built with `Flowable.fromCallable` around the DAO query. An RxJava Flowable cannot carry a null item. If the query finds nothing, the stream probably ends in an error rather than emitting null. The nullable type argument therefore promises something that cannot happen, and it pushes callers into pointless null checks. The honest fix is to declare the element type non-null, not to try to emit null.

I make the same change in three places: the `DbHelper` interface, the `AppDbHelper` implementation and these overrides. Otherwise the overrides stop matching. `findPosById` and `findSavedAccountByUserId` keep their nullable types for now. Callers of the three changed lookups still need a look: any `?.` or `!!` on the item becomes redundant. The real "not found" case has to be handled in the error path. A test should pin down that a lookup for a missing id fails through `onError` and does not emit anything.